In RepayFragment, the date-set listener that fills in the loan date, repay date and interim repay date takes its three parameters under the names i, i1 and i2. Anyone reading the handler has to remember which one is the year, which is the zero-based month and which is the day. That makes it easy to set the wrong calendar field when this code is changed. I want the handler to read clearly, with each value's meaning obvious where it is used. Behaviour must stay the same: the same dates are stored, shown and saved to preferences.

Right now the onDateSet override in the dateSetListener receives (DatePicker, int i, int i1, int i2). It switches on dateTarget. Case 1 writes loanDateCalendar, case 2 writes repayDateCalendar and case 3 writes interimRepayDateCalendar. Each case sets Calendar.YEAR from i, Calendar.MONTH from i1 and Calendar.DAY_OF_MONTH from i2. It then formats the time into the matching input with dateFormat and saves a flag and the millis through MyPreferenceManager. The logic is correct. The problem is only readability. The existing comment even has to explain that the month is zero-based and stored unchanged, because nothing in the parameter names says which argument is the month.

The fix is to rename the parameters to year, month and dayOfMonth, matching the meaning DatePickerDialog.OnDateSetListener gives them, and to use those names in all three branches. I'm not adding a helper that collapses the three nearly identical branches into one method taking a Calendar, an input view and two preference keys. That would read better, but it changes the structure and is a separate refactor. This task only aims to remove the opaque names without touching behaviour. Renaming parameters of an overridden method is safe in Java, because overrides match on types, not names.

There are few edge cases. The month still passes straight into Calendar.MONTH with no plus or minus one. I keep that and leave the zero-based comment in place, since it now sits right next to a variable called month and reads naturally. The preference keys IS_REPAY_DAY_SET, REPAY_DAY_VALUE, IS_INTERIM_REPAY_DAY_SET and INTERIM_REPAY_DAY_VALUE, and the loan date's own flag and millis writes, stay exactly as they are. The same goes for the text written to each input. Nothing outside this listener refers to the parameter names, so no callers need to change. Similar renames of unclear locals elsewhere in the project (cursor1, lPri, builder1 and the like) are a matching cleanup but independent of this file.

Since behaviour is unchanged, a test should pin down that picking a date for each dateTarget still produces the same formatted text and the same stored millis. In particular, the selected zero-based month should round-trip to the same calendar month. A quick manual check of each of the three date fields covers it.